The alarm notification receiver looks up the name of its small icon through an unclear helper class, `ResourceIds.NOTIFICATION_ICON_NAME`, instead of the library's own generated resources. It should read the notification icon name straight from the library's string resources, so the lookup stays readable and tied to the real resource.

Today `AlarmNotificationReceiver` gets the icon name by calling `getString(ResourceIds.NOTIFICATION_ICON_NAME)`, where `ResourceIds` comes from `i.a.a`, a package whose purpose is unclear. The string is then resolved to a drawable with `getIdentifier`. If the name does not match any drawable, that call returns 0, and the existing comment says the app icon is used instead. The indirection through `ResourceIds` only hides which resource is meant, and it ties the receiver to that class. The library's own `com.syvevia.opalib.R` class already exposes the string as `R.string.notification_icon_name`, so I'll import that and use it directly. The `getIdentifier` lookup and the 0 fallback stay as they are.

For this to compile, the library has to define a `notification_icon_name` string resource. If `ResourceIds` has other users, I'll switch them too, and I still need to check whether it can then be deleted. A test should post a notification and confirm the configured drawable is picked up. It should also confirm that a name with no matching drawable still falls back to the app icon.